The phone registration screen's fragment now builds its rows as MoleculeItemModel items and calls `bind(configurator)` and `recycle(clearAction)` on them with plain function objects. The Kotlin file holding the form rows' `updateItem` helpers offers nothing that lets those calls compile. Give these list items a bind/recycle entry point so each row gets its configurator applied to its state on every bind.

Today the file offers `updateItem` extensions for its row views (it imports TitleBlockView alongside TextFieldMV, CheckboxLabelView and SingleActionView), each forwarding to `updateRow(patch)`. The fragment's `setState` builds items as `AdapterItem(viewClass.hashCode(), ::View)`, which is the MoleculeItemModel alias. It then calls `bind` with configurators such as PhoneScreenConfigurator or RegistrationHeaderBinder, and `recycle` with singletons like `ClearActionThree.INSTANCE`. At those call sites the item's type argument is erased to a star, and the configurators are untyped Function1s. So nothing in the model type lets these calls compile, and there is nothing for them to resolve to here.

I'll add two extensions on `MoleculeItemModel<*>`. `bind` casts the receiver to `MoleculeItemModel<Nothing>` and registers a `withBinder` lambda. That lambda treats the row as `StatefulContainerComponent<Any?, *>` and calls the component's own `bind` with the patch, cast to `Function1<Any?, *>`. `recycle` forwards straight to `withUnbinder`.

A typed generic signature would be cleaner. But the call sites hand over star-projected items and raw function objects, so the unchecked casts, under `@Suppress`, are the pragmatic choice. The risk is that a configurator paired with the wrong view type only fails at bind time with a ClassCastException.

A test should pin down that binding an item invokes the configurator on that row's state each time it is bound. It should also check that recycling runs the unbinder. Whether `withBinder` and `withUnbinder` mutate the model or return a new copy still needs a look. The call sites ignore the return value, so if they return a copy, the binder would be lost.